The screenshot-loading code in OfferWallItemActivity casts each entry of getScreenshotUrls() to String before passing it to loadImage. The casts are redundant noise that linters flag and that hides the list's real element type. They should go so the code reads cleanly. Behaviour must stay the same: the same images load and the same views are hidden.

Today the activity checks the size of offerWallItem.getScreenshotUrls() against 0, 1 and 2. For each screenshot that exists it calls loadImage with an explicit (String) cast on get(0), get(1) and get(2). When an index is missing it hides the matching view instead. If there is no first screenshot, it hides the whole scroll_offerwallitem container. The casts only make sense if getScreenshotUrls() returns a raw List. I believe it is typed as a list of String, so the casts do nothing and only add clutter. I should confirm that in the bean before relying on it, because dropping the casts would fail to compile against a raw list.

I'll remove just the three casts and leave the size checks and the visibility handling as they are. Other activities have the same kind of redundant casts on typed getters: tags, other books, favorite items, the controller factory and findViewById results. Those get cleaned up in the same pass. There is no runtime change to test beyond a successful compile. A quick check with zero, one and three screenshots would confirm the hiding logic is intact.